In the dictionary screen, searching for a word that isn't found leaves the previous result on screen. In the Indonesian–Karo direction that includes the old example sentence. Only the not-found toast hints that the shown translation is stale. Every search also leaves database handles and cursors open. A miss should clear the result fields, and a finished search should leave no database open.

Right now the Indonesian→Karo lookup fills `hasil` and `contoh` from columns 1 and 2 of the first row, but only when the cursor has a row. The Karo→Indonesian lookup fills `hasil` from column 0 the same way. Neither touches the text views on a miss, so the previous translation stays. Both then call `cek()` / `cek2()`, which run the same query a second time just to decide whether to show the toast. None of the four methods closes its cursor or its `SQLiteDatabase`, so every search leaks handles.

The smallest fix is an else branch that sets the fields to empty strings, plus closing the cursor and the db at the end of each method. I'm keeping the duplicate queries in `cek`/`cek2` for now. Folding the toast into the lookup would be cleaner, but it's a larger restructuring. Each method opens its own db, so closing it locally is fine. Tests should check that a miss after a hit empties `edhasil` and `txtcth` (Indonesian) and `edhasil` (Karo). They should also check that after searches in both directions `SQLiteDatabase.getActiveDatabases()` is empty.